BaseJaneCardFragment is switching its card hooks (layout id, card config, header animation, default-enabled flag, data and share providers) from overridable properties to overridable getter functions. CourseExerciseCardFragment still overrides the old properties, so it no longer compiles. It needs to match the new contract so the course exercise card builds and behaves as before.

CourseExerciseCardFragment overrides cardConfig with a CardConfig of five false flags, headerAnim with HEALTH_BROADCAST, containerLayoutId with R.layout.fragment_course_exercise_card, and isDefaultEnabled backed by its defaultEnabled field. The base class now declares getContainerLayoutId(), getHeaderAnim() and isDefaultEnabled() as functions, so these property overrides no longer match anything. Other cards such as CookingCardFragment and NewsSelectionFragment override getCardConfig() with a CardConfig built from named arguments, so I move this card over too, keep the same values, and turn each override into a function. isEventBusEnabled and createCardStyle stay as they are.

One detail to keep: cardConfig was an initialized property, built once, while getCardConfig() builds a fresh CardConfig on every call. That is harmless only if CardConfig has no mutable state that callers depend on, and I still need to check that. isDefaultEnabled() has to keep reading defaultEnabled when it is called, not capture it once. A test should check that the card still inflates its layout, reports HEALTH_BROADCAST, and mirrors changes to defaultEnabled.